The integration test helpers repeat two chores in many places. One is finding a RecyclerView row once the list has laid it out. The other is logging in and opening a Home module tile by its id. Modules, Screens, Booking, SchoolRun, MapFlow and Core each carry a near-identical copy. The copies have drifted: some find the module's position through HomeActivity, some through the logged-in user, and some fail with no clear message when the module is missing. These steps should live in one place shared by all the test suites, so they behave the same everywhere.

AppDriver's clickRow already measures and lays out the list at a fixed width of 1080. It idles until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. Several helper classes copy the same wait loop just to get the row view back, and Core does the same through its own layout helper. For opening a module, Screens and SchoolRun cast the login result to HomeActivity and walk home.getModules(). Booking walks ConstsKt.getUserLogged().getModules(). Modules loops with a bounds check and throws an AssertionError. The while loops simply run off the end of the list when the id is absent.

I'll split clickRow: a public row(list, position) returns the laid-out itemView, and clickRow calls it. I'll also add openModule(username, moduleId) to AppDriver. It logs in, finds the index in the logged-in user's modules, clicks that row in "recyModules", and returns next(home). I'm basing it on the Modules version because it needs no HomeActivity cast and gives a readable error when the module is missing. Reading modules from getUserLogged() assumes its order matches the Home adapter's order. Booking already relies on that, but it probably deserves a look against home.getModules().

Every caller then delegates to these helpers. Booking sets BuildConfig.idSchool itself before calling openModule. Whether that matches what its home(idSchool, username) did needs checking. SchoolRun keeps its shared-preferences write before the call. Screens.row keeps its scrollToPosition and then calls AppDriver.row. FeedbackTest switches to AppDriver.openModule. It also drops its freshInstall @Before, which I should confirm is safe because the StubServerRule or the login path resets state. The existing module-opening tests should keep passing. A test opening an unknown module id should fail with the "no module" assertion instead of an index error.